The My Orders screen's presenter still works in terms of the old order type (MyOrder with orderId). The fragment and adapter now deal in TransactionRecord, so the two no longer agree. Tapping an order should load the right order by its number. The cart-loading action should go through the same scheduling path the other presenters use, so the screen compiles and behaves consistently.

Today MyOrderPresenter keeps its orders as a List of MyOrder. onOrderSelected takes a MyOrder and calls loadOrder with item.orderId. MyOrderFragment's onOrderClick, setOrders and insertOrders now take TransactionRecord. So the presenter has to take that type too, or the fragment's call into onOrderSelected will not compile. TransactionRecord carries the order identifier as orderNumber, so selection should read that field. Adding a conversion back to MyOrder would only leave two order models living side by side on one screen. I'll switch the field type, the import and the parameter.

In loadCartOrder, ListHideAction still goes through runOnView. ListCartAction is sent with runOnEventBus, but the related presenters send bus-bound actions through scheduleAction. I'll use that here as well, though I should still check that ListCartAction fits what scheduleAction expects. setOrders still takes a raw List, so a stray MyOrder would only fail at runtime. Callers probably need a look. A test should pin down that selecting a TransactionRecord calls loadOrder with its orderNumber, and that loadCartOrder schedules the cart action after hiding the list.